Week statistics break on Mondays. If I open the Sport statistics screen on a Monday, choose Week and go back one week, I can't get back to the current week: Next is disabled or doesn't return to this week's dates. Moving back and forth between weeks should work on any day.

When a week is chosen, startDay is the Monday's midnight in seconds. endDay is set to startDay plus 7 × 24 × 3600, which is the next Monday at midnight. The existing comment already notes that this differs from the pager pages, which end on Sunday at 23:59:59. Right after this, the code checks whether endDay goes past today against today's start-of-day. On a Monday, last week's endDay is exactly today's midnight, so last week probably counts as reaching or passing today. Next is then refused, or the range is handled as the current week.

The fix is to end the week one second earlier, at startDay + 7 days − 1. That matches the pager and keeps the boundary out of the next day. I would rather not loosen the comparison, because the range should mean the same thing everywhere. SportDetailsFragment uses the same startDay + 604800, so it needs the same −1. A test should set a time zone in which today is a Monday, open Week, tap Previous, check that Next is enabled, then tap Next and confirm the date text matches this week again.